The deal screens and the game-rank list drive their pull-to-refresh layout through short, meaningless method names such as k0, D, c0, z0, T and h, and through listener types with equally unclear names. Nobody can tell what each call does without tracing it, and these names do not match the refresh library's normal public API. I want every refresh-layout call site, including the per-tab pages in MyDealFragment, to use the library's ordinary descriptive methods and listener interfaces. Refresh and load-more behaviour on every screen must stay exactly as it is now.

In MyDealFragment each tab page sets up its SmartRefreshLayout with k0(false) and D(), then registers handlers through c0 and z0. Inside the myDeals callbacks it calls T() and h(). The other screens use the same calls. DealDynamicFragment and GameRankBottomAdapter pass explicit listener objects of types g_2 and e_2, which override f and i and take an f_2. Matching those sites against the library's own names, k0(false) turns off auto load-more and D() starts an automatic refresh. c0 is the refresh listener and z0 the load-more listener. T() finishes the refresh and h() finishes the load-more. H(true) enables refresh. The behaviour is fine; the problem is that the code cannot be read and does not follow the library's public surface.

I will rename each call to its descriptive equivalent: setEnableAutoLoadMore(false), autoRefresh(), setOnRefreshListener, setOnLoadMoreListener, finishRefresh() and finishLoadMore(). Where explicit listener objects are used, I will switch to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter, and fix the imports. I could wrap the odd names in local helpers or aliases instead, but that keeps two vocabularies alive, so renaming at the call site is cleaner. In MyDealFragment the handlers are lambdas, so probably no new imports are needed there. Other call sites in the project still need a look so that no old names remain.

This is strictly a renaming, so order and arguments must stay the same. onRequestStarted still closes both header and footer. The load-more branch still checks pageNum > pageOver, shows "没有更多了" and finishes load-more. The load-more request still passes position and pageNum, and the refresh request still passes position and 1, as they do now. A test should check four things on opening a tab: a refresh starts automatically, scrolling does not trigger load-more by itself, the header and footer close after each callback, and the toast appears once pageNum exceeds pageOver.